Loading address validation rules for a country has two problems. Under some device locales, such as Turkish, lowercasing the alpha-2 code can produce the wrong asset folder name, so the file is not found. The asset stream is also never closed after reading. Both should be fixed.

Right now the loader lowercases `country.getAlpha2()` with the default locale and uses the result to build the path `countries/%s/address_form_validation.json`. Under a Turkish default locale, an "I" in the code becomes a dotless ı. A code like "IT" or "IN" then points to a folder that does not exist. The resulting IOException goes to `ExceptionRethrower.rethrow`, and the method returns null only if that call returns. So the failure is real but depends on the locale. I will lowercase with `Locale.ROOT`, since asset folder names are fixed ASCII identifiers. That needs the `java.util.Locale` import.

Second, the stream from `assetManager.open` is passed to `fromStream` and never closed. I'm not sure whether `fromStream` closes its input, so I'll open the stream in try-with-resources inside the existing try. Any IOException from opening or closing it then still reaches the same catch. A test should set the default locale to Turkish and check that a code containing "I" resolves to the right asset.